Toast calls across the app, including the order confirmation screen, go through `ToastUtils.c`, a method whose name says nothing. Every short toast should use the library's readable short-toast call, so the code is clear and follows the utilcode `ToastUtils` API. Messages and when they appear must stay the same.

On the order confirmation screen, tapping buy with no `addressBean` shows "请选择收货地址" and returns before `sendEventId` runs. When no payment is needed, `payChannel` is set to `PAY_CHANNEL_NONE` and the error callback of `getPayParam` toasts `msg`. Both toasts go through `ToastUtils.c`. What `c` does is unclear from its name. I'll call `ToastUtils.showShort` directly at each site. I won't add a project-level wrapper or extension, because every caller already imports `com.blankj.utilcode.util.ToastUtils` and a one-line wrapper would only add indirection. The message text and control flow stay exactly as they are.

Many other files call `ToastUtils.c` too: view models, fragments, layouts and a data class. I'll search the whole project, including calls split across lines like the one in `TodayFortuneViewModel`, so that no call site is missed. Whether `showShort` treats an empty or null `msg` the same way as before still needs a check. A test should confirm that the missing-address path shows that exact text and stops before the event is sent, and that a failed `getPayParam` shows the server message.